The guest login dialog does not fit the rest of the app. It calls fragment methods through unclear short names such as B6(), h7() and q7(), binds views with a ButterKnife call named d, and has bare @BindView and @OnClick annotations that do not say which view each field or click belongs to. It also imports the analytics tracker and service locator from packages the other screens no longer use. The dialog should build against the standard fragment API and the current packages, and keep behaving exactly as it does now for guest login.

Right now onCreateView inflates dialog_login_guest, binds through ButterKnife.d, clears the click listener on the terms label and calls q7(true). The click handler uses B6() where it needs the hosting LoginActivity and h7() to close the dialog. From how they are used, these read as the fragment's activity accessor, dismiss and setCancelable, but the names are unclear. The binding annotations carry no ids at all, even though the generated DialogLoginGuest_ViewBinding already looks up termsCheckBox, edtUserName, edtPassword, btnLogin and btnCancel by id. The imports point at analytics.AnalyticsTracker and locator.ServiceLocator, while LoginActivity and BookmarkDialogFragment are moving to app.analytics2 and app.di.

I will use the standard calls: ButterKnife.bind, setCancelable(true), dismiss(), and requireActivity() for the activity. I choose requireActivity over getActivity because clicks only reach this code while the fragment is attached. With it, the existing instanceof LoginActivity checks stay the only guard I need, with no null branch. I give each @BindView its id and list termsCheckBox, btnLogin and btnCancel in @OnClick, so the annotations match what the binding class wires. I repoint both imports to the new packages. BookmarkDialogFragment gets the same treatment, and DialogLoginGuest_ViewBinding moves to Utils and DebouncingOnClickListener.

The behaviour itself stays as it is. If the terms are not accepted, only the keyboard is hidden and the dialog stays open. With accepted terms and valid credentials, the guest flag is set and goToHome runs before loginWithUser. With wrong credentials, showWrongCredentials runs. The dialog is dismissed in both of those cases. A tap on cancel or the terms box falls into the else branch and dismisses. I am only renaming calls, not reordering them.

Tests should cover the unaccepted-terms path: the keyboard is hidden and the dialog is not dismissed. They should cover valid credentials: the guest flag is set, goToHome is called before loginWithUser, and the dialog is dismissed. They should cover invalid credentials: showWrongCredentials is called and the dialog is dismissed. Finally, a cancel click should dismiss the dialog, and each bound field should resolve to its view.